The helper our list rows use to show dates has a name that does not say what input it expects, so callers pass date values to it without knowing what it assumes. Rename it so the name says it takes epoch milliseconds, and update every adapter that uses it.

The deferred-direction row puts init_date on tv_time in "yyyy/MM/dd" form through FormatUtils.formatDateWithSeparator. The name only mentions separators. It says nothing about the value being a millisecond timestamp, which is what callers actually hand it. I want the call sites to say what they pass, so I am switching to FormatUtils.formatDateMillis. I am not keeping the old name alongside it, because two names for one job would let the confusion continue. The silver, gold and minigold text and colours in this row stay as they are.

The same rename has to reach every other adapter that formats dates: customer open account, wallet detail, invite record, coin records, past photo, both team teacher trade classes, favourites, finance calendar, trade history, news flash and the sim trade gold record list. In NewsFlashAdapter, occur_time becomes a long rather than a String, so the bean getters probably need to return long too. I still need to check what type getInit_date returns here so the call compiles against the new helper. A test should format a known millisecond value with "yyyy/MM/dd" and with "HH:mm" and check the exact strings, with the timezone pinned so the expected output does not shift.